The server's mobile notification (GET mobile/notification) is never shown in the app, so users miss announcements and are not sent to the update screen when an update is required. The main screen should pick up this notification at startup and display it.

The injector sets up MainViewModel's use cases, but nothing provides the mobile-notifications repository. MobileNotificationsRepositoryImpl still returns the old NotificationEvent/DefaultInstance wrapping. Its imports point at modules that probably no longer hold those classes. NotificationType still lists player-error and account-deactivated cases, which do not match what the server sends. I plan to make fetchNotification return MobileNotifications or null. I will map "forced_update" to FORCED_UPDATE and everything else to ANNOUNCEMENT. In NotificationStateHandler, ANNOUNCEMENT stays behind the generic notification flag, and FORCED_UPDATE navigates.

In the injector I build the repository straight from apiProvider and crashlyticsTrackerProvider, matching how the other use cases in this file are built inline. MainViewModel gets a lateinit field and launches MobileNotificationAction at startup. On failure the repository logs and reports to crashlytics, then returns null, the same as an empty body. A test should check that a failed or empty response yields no notification, and that forced_update leads to navigation.